The database helper exposes the saved play queue under many interchangeable names, and it has two names for toggling a favorite. Callers use different names for the same thing, which makes the code confusing to read and maintain. We want one name for reading the queue and one for toggling a favorite, used consistently everywhere.

Right now the helper defines getSongs, which queries the queue table ordered by queuePosition. It also defines getQueue, getSongQueue, getPlayQueue, getSongList, getAllSongs, getCurrentQueue and getSavedQueue, and each of these just returns getSongs(). updateFavorite simply calls toggleFavorite. Callers pick among these names at random. In this file the background task that loads the current song calls getSongList, and the favorite click handler calls updateFavorite. I'm keeping getQueue because it names what the data is, the saved play queue. I'm keeping toggleFavorite because it says what actually happens, and a caller reading "update" could expect an idempotent set.

The plan is to fold the query into getQueue and delete the other aliases. The internal async loader switches to getQueue too. Every caller then has to move: ActivityCommon, AlbumActivity, NowActivity, MainService, MainBottomFragment, QueueBottomSheet and both SSmusicActivity variants. Any files not yet checked still need a look. The behavior stays the same, including how an empty queue or an out-of-range CURRENT_SONG_POSITION is caught inside the existing try. A test should check that getQueue returns songs in queuePosition order and that toggleFavorite inserts a favorite and then removes it on a second call.